The fields of `ReloadTask` have names that do not say what they hold. `token` is really a slot, `holder` is really an owner, and `value` is really a payload. Code that reads them is hard to follow. The fields need clearer names, and every reader has to use the new names so the project still compiles and behaves the same.

This runnable reads `ReloadTask` in two places. Case 4 takes the session number from `token` and the `TaggedHolder` from `holder`. It then compares that number with the `sessionId` of the `AppEditState`, so stale results are dropped without a toast. Case 15 casts `value` to `CachedResourceValue` and reads the instantiation type from it. The rename of the fields to `slot`, `owner` and `payload` happens in `ReloadTask` itself. Here I only update the reads, so logic, casts and the session comparison all stay the same.

In case 15 a variable in scope is already called `payload`, since `run()` takes no parameters. So `((ReloadTask) holder2.third).payload` reads next to a variable with the same name. That is fine because the field access is qualified, but it is worth a careful look. Every other place that reads or builds a `ReloadTask` probably needs the same update, and the compiler will find any I miss. No behaviour changes, so the key check is that the build succeeds. A test could confirm that a stale session in case 4 is still ignored and that case 15 still sets `instantiationType`.